The manifest check in the Dorvivia setup code collects every declared broadcast receiver into a set called `otherReceivers`. The set actually holds all receivers, including Dorvivia's own. Because of the name, the later check that warns when more than one receiver exists looks like it counts only foreign receivers. That makes the logic hard to trust and easy to "fix" wrongly. The variable should be named for what it holds, so readers can follow the validation correctly. Behaviour must not change.

In this block I fetch the package's receivers with `PackageManager.GET_RECEIVERS` and add every `info.name` to a `HashSet` named `otherReceivers`. I then use that set three ways. Membership tests for `DorviviaBroadcastReceiver` and `DorviviaForwardingBroadcastReceiver` set the two flags. A size check, `otherReceivers.size() > 1` together with the forwarding flag being false, emits the warning that recommends the forwarding receiver. The membership tests only make sense if Dorvivia's own receivers are in the set, and the size threshold of more than one assumes the Dorvivia receiver is itself counted. So "other" is simply wrong.

The obvious alternative is to keep the name and make it truthful by filtering out the Dorvivia classes, then compare against zero. I don't want that. It changes two code paths, invites off-by-one mistakes, and gains nothing, because the membership tests still need the full set. Renaming to `receiverNames` describes the contents exactly and leaves every condition as it is. The null guard on `packageInfo.receivers` stays too, and the comment about an empty manifest cancelling still holds.

The name is local to this method, so it only needs changing at the declaration, the add in the loop, the two `contains` calls and the size check. Nothing outside the method should depend on it. Tests are worth pinning anyway. A manifest with only `DorviviaBroadcastReceiver` passes quietly. Adding one unrelated receiver triggers the forwarding warning. Declaring both Dorvivia receivers cancels, and so does declaring no receivers.